The recommended-news request still decodes its reply as the old generic article response and turns cards into items with the legacy entity converter. The other news requesters (related articles, user news, public-account recommendations) are moving to response types generated per endpoint and a shared card-parsing routine. This one should make the same move. Its reply should be read as the recommend-news response from the generated protobuf set, still keeping the server's hasMore flag and still mapping the returned cards to BookDetailInfo items. Mixing the two proto families and converters makes card handling inconsistent across feeds and keeps the old generated classes alive.

Right now SuggestRequestHelper sets responseClass to ArticleProtos.Response, from the generated.proto.message package. Its SuggestResultCallback is a PbResultHandler over that same type. parseResult copies response.hasMore into a new BookDetailInfo and fills the items with EntityConverter.toCards(response.cards). The request side builds a ContentProtos request with templates and an action, and that part is fine. Only the decoding type and the converter are out of step with the sibling helpers. Those helpers now read per-endpoint types from the generated.pb.nano package and use ProtoEntityParseUtils.parseCardsInfoList.

The fix is to switch the response class and the handler's generic parameter to GetRecommendNewsResponseProto.GetRecommendNewsResponse. The card conversion should go through ProtoEntityParseUtils.parseCardsInfoList(response.cards). The imports need the same swap: drop EntityConverter and the old ArticleProtos, and bring in the new util and proto. I could keep the legacy type here and only swap the converter, but parseCardsInfoList probably expects card messages from the new generated family, so the type has to move too. I keep setHasMore, because this feed pages and the related-article handler is the one that leaves it unset. The ContentProtos request construction stays untouched.

I still need to confirm that the new response message exposes fields named hasMore and cards with the card type that parseCardsInfoList accepts. If the field were named items, as in the old related-article proto, this would not compile. It is also worth checking whether anything else still uses the old ArticleProtos message or EntityConverter before either is removed. A test should feed a GetRecommendNewsResponse with hasMore true and a few cards, then assert that the BookDetailInfo keeps the flag and has one item per card in order. It should also cover an empty cards array.